Deleting the VAT rows of a parked sale does not work as intended. The method is meant to take a transaction id and clear every VAT row belonging to that transaction. Today it matches the id against individual transaction item ids, so passing a transaction id removes the wrong rows or none at all. Parked-sale VAT data then lingers or goes out of step. Clearing by transaction id should remove the VAT rows of all of that transaction's items.

The DAO interface documents deleteParkSaleItemVats as removing every VAT row for one transaction, and its parameter is named transactionId. The query is written against a transaction_id column, though, and the generated implementation's statement compares PARK_SALE_ITEM_VAT.TRANSACTION_ITEM_ID directly with the bound value, under a parameter named transactionItemId. A caller passing a cart or transaction id therefore hits unrelated item rows, or nothing. VAT rows are keyed by transaction item, so the fix is to resolve the transaction's items first: delete where TRANSACTION_ITEM_ID is in the set of IDs from TRANSACTION_ITEM whose CART_ID equals the argument. I change the @Query in the interface and mirror it in the implementation's prepared statement, renaming the parameter to transactionId. I keep the single-statement subquery rather than adding a per-item delete, since it runs in one transaction and the binding stays the same.

A null id still binds NULL, and CART_ID = NULL matches nothing, so no rows are deleted. I update the comment to say so. Callers that currently pass an item id probably need a look. A test should insert two carts with items and VAT rows, delete by one cart's id, and assert that only that cart's VAT rows are gone and that a null argument deletes nothing.